The main screen's fragment has built up clutter that makes it harder to read and maintain. The public field for the favourites/history button is misspelled, and tests have to repeat the typo to reach it. View lookups carry casts the compiler no longer needs. There are unused locals and an unused import, throwaway temporaries, a flag whose name says the opposite of what it means, and a debug log that uses a stray tag instead of the class's own. I want all of this tidied up, and the screen must behave exactly as it does now.

The fragment's view setup looks up each view with findViewById and casts the result to FrameLayout, TextView, RecyclerView, Button or LinearLayout. It then stores the result in a field that already has that type. The button that opens the favourites/history screen is stored in a public field spelled favHistroyBtn. That field gets the shared click and key listeners, and SearchHistoryTest reaches into it to call performClick. I want the spelling fixed. Since the field is public and a test uses it, renaming it means updating every reference in this class and in that test together. Other code may also touch the field, so I'll search the project for the old spelling before I finish.

The casts can go because findViewById infers its return type from the assignment target. This probably already holds for the SDK the project compiles against, since the fields are declared with concrete types. A quick build will confirm it. I'll keep the view IDs exactly as they are, including mian_op_root_v. The odd spelling belongs to the layout resource, and renaming it would spread into XML for no gain.

Several locals exist only to be read once. In the create path, a PKindList is built and never used. In the handler that receives the kind list, context, handler and kind are pulled out only to build a CategoryTask, so I'll pass fragment.getContext(), fragment.msgHandler and ks.get(0) directly. With that gone, nothing else in the file appears to need android.content.Context, so the import can go, provided no other use remains. One subtle point is that those values are now evaluated after stopCategoryLoading() runs, not before. ks is a local list and the fragment's handler field shouldn't change because of that call, so the result should be the same, but I want to be sure of it. Likewise, the key handler's size local and the detail-launch cast to MainActivity can be inlined.

In the branch that clears focus when the content grid is empty, a local adapter is taken from fragment.mContentAdapter. The surrounding case probably already has a contentAdapter local bound to that same adapter, so I'll use it instead of adding a second alias. I need to check that it really is the same object at that point. Otherwise focusListener.onFocusChanged would be told about the wrong adapter.

In the kind click handling, the flag named arrowRight actually records that mainKindRRoot is in FOCUS_BLOCK_DESCENDANTS, meaning the kind list doesn't hold focus. The name is misleading, and the comment above it ("the kind list is not focused") is doing the work the name should do. Renaming the flag to describe that state lets me drop that comment while keeping the longer explanation. The first-kind local PKind gets a lower-case, descriptive name as well. The debug line logging the selected index uses the literal tag "a", and I'll switch it to the class's TAG so it shows up with the fragment's other logs, assuming TAG is defined here as the other log calls suggest. That changes only the log tag, not behaviour.

The existing SearchHistoryTest is the guard. It clicks the history button, expects the FavHistoryFragment with its empty view visible, goes back, clicks again and checks the listed movies and episodes. Once it uses the renamed field, it should pass unchanged. That pins down that the button is still found, still wired to the click listener and still opens the same screen. Beyond that, I'm relying on the compiler and on the fact that none of these edits changes a condition or a call target.